Some WhatsApp notifications can crash or be silently lost during parsing. This happens when the notification text after a colon is empty. It also happens when reading a notification action fails partway, which leaves the Parcel used for reading it unreleased. Notifications with empty text after the colon should parse without exceptions, and every Parcel obtained should be recycled whether or not reading succeeds.

In the title-splitting logic, when the title is not `WHATSAPP_TITLE` and `step1` has at least two parts, the code checks `step1[1].charAt(0)` after only a null check. A title ending in a colon, or with nothing after the split point, gives an empty second part. `charAt(0)` then throws `StringIndexOutOfBoundsException`. I'll add an `isEmpty()` guard before that access. An empty remainder then just fails the slash/digit test, and `isSingleContactWithColon` is set only by the username-length condition.

In `parseNotificationActions`, each action's Parcel is obtained inside the try block and recycled only at the end of the successful branch. Any exception skips the recycle, as does any path that doesn't reach that line, and the Parcel leaks back to nobody. I'll obtain it before the try and move `recycle()` into a finally block, so it runs exactly once per action on every path. The empty catch stays as is, because one bad action should not abort the rest. Tests should cover a title ending with the separator (no exception, flag decided by the length check only) and an action whose parcel reading throws, while later actions still get processed.